TripEventMapFeature builds and updates its trip-event markers through opaque helpers. These include an f_2 marker type whose delegate is called as o2, C and g3, MarkerOptions fields written directly as y, K, A, B and C, a MarkerBitmaps helper, and l_2.j for theme colours. Nobody can tell from the code what a call does, and it breaks whenever those internals move. The markers should be written against the public Google Maps marker API and Material theme-colour lookup. They must keep the same title, position, z-index, icon, bottom-centre anchor and background colour, and new and updated markers must still look identical.

Today applyToMarker takes a marker of type f_2 and pulls a delegate out of it through marker.a. It sets the title with delegate.o2, the z-index with delegate.C and the anchor with delegate.g3(0.5f, 1f). Each of those calls sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. Position and icon go through marker.d and marker.c, and the icon comes from MarkerBitmaps.fromBitmap. The MarkerOptions path assigns fields directly: y gets the title, K the z-index, A the icon, and B and C the anchor. The selected background colour in the icon code comes from l_2.j(type.colorAttrRes, context). None of these names say what they do, and the comment that the two paths must match can only be checked by guessing which letter means what.

I'll take the public com.google.android.gms.maps.model.Marker in the override. On it I'll set title, position and zIndex, call setIcon with BitmapDescriptorFactory.fromBitmap, and call setAnchor(0.5f, 1f). On MarkerOptions I'll use the builder calls title, position, zIndex, icon and anchor. The background colour will come from MaterialColors.getColor(context, attr, tag), with the class name as the tag. I could have kept the delegate and only renamed things, but going to the public API gets rid of the reflective-looking access completely.

I'll keep the try/catch blocks around title, zIndex and setAnchor. Those calls were guarded before, and keeping the guards means the rethrow-unchecked behaviour stays where it was. They are probably redundant, since the public setters may already wrap the exception. One real difference is the colour lookup: MaterialColors.getColor throws an IllegalArgumentException when the attribute isn't set in the theme. I need to check that every type.colorAttrRes resolves in the themes this feature runs under. The override signature changes too, so the declaration of applyToMarker in MapFeature has to accept Marker, and every other implementer has to follow.

The same l_2.j replacement is needed in the info window adapter, ProTipPopupView, TimelineCalendarAdapter and IndeterminateCheckbox. Doing them together lets the l_2 import go away everywhere. Each caller should get its own class name as the tag.

A test should build MarkerOptions for selected and unselected events, with and without a label. It should assert the title falls back to the event name, the position equals latLng, the z-index is ZIndex.SELECTED or ZIndex.NORMAL to match the selected state, and the anchor is (0.5, 1). It should check that applyToMarker applies the same values to a marker. Ideally it also checks that a selected fromDto event resolves its colour from the type's theme attribute, while a selected non-DTO event uses white.